On the wish video screen, a user with no blessing and no diamonds who taps "make" gets an offer to recharge. Choosing cancel on that offer should simply close it and leave the user on the wish screen. Today this path is not held in place, so the offer could stay up or stop closing without anyone noticing. The cancel path should work and stay working.

The existing test for the wish video player covers the happy path. A signed-in user with diamonds taps make, buys a blessing, and ends up with 51 diamonds and zero blessings. The other branch is untested: the user has no diamonds, so the manager behind wishWordsLayout offers a recharge instead. I want a second test for it. It signs in a fresh account that probably starts without diamonds, builds the activity, and waits until wishWordsLayout.themeBean is loaded. It resets TouchUtil.lastClickTime so the click guard does not swallow the tap, then clicks tv_share. It waits until ShadowDialog's latest dialog is the manager's rechargeDialog, taps tv_left, and asserts the dialog is no longer showing.

Matching the latest dialog by identity against the manager's rechargeDialog matters. Just checking that some dialog appeared would let the buy-blessing dialog pass for the recharge one. So the manager has to keep a reference to the recharge dialog that the test can reach. If it doesn't, that still needs to be exposed, and the cancel button's handler must actually dismiss it. The class comment should also mention the cancel case. The new test needs an assertFalse import.